The search bar query-details view model does not build. It imports its details type from an unclear package, refers to a LiveData class under a name that androidx does not provide, and reads values and fields through accessors that do not exist. The new search bar spot-details screen and the search view model share this state, so the project cannot compile until this is fixed. The view model should work against the real androidx LiveData and the app's own location, booking-interval and spot-type models. Its "is filled" checks must behave exactly as they do now.

Right now the view model imports SearchBarQueryDetails from a package named Lb and androidx.lifecycle.T_2. Neither resolves to anything I can build against. It reads the held value with d() and uses location, interval and spotType properties on the details. The logic itself is sound. Each check returns false when no details are set. isIntervalFilled treats a missing interval as filled unless complete details are required. areAllDetailsFilled relies on && short-circuiting so that the !! read only happens after isLocationFilled has seen a non-null value.

I'll define SearchBarQueryDetails locally as a Triple of Localization?, BookingInterval? and Filters.SpotType?, with a comment giving the order: location, interval, spot type. The new SearchBarSpotDetailsFragment already reads queryDetails.second and copies searchViewModel.searchBarInfosLD.value straight into this view model's LiveData, so the search view model probably carries the same triple. I still need to confirm that its type lines up. I'll import MutableLiveData under the alias T_2 rather than rename it. That way the existing declaration of searchBarQueryDetails keeps compiling untouched, and it matches what SearchBarAddressViewModel does. Reads go through value, and the field accesses become first, second and third. A small data class would read better, but it would not match what the fragment already uses.

Behaviour must not change. A test should check each of these:
- Every predicate returns false when the LiveData holds null.
- isLocationFilled and isSpotTypeFilled follow first and third.
- isIntervalFilled with a null second returns true when requiresDetailsToBeComplete is false and false when it is true.
- areAllDetailsFilled does not throw when the value is null.

Other callers that used the old property names will need the same renaming.